The help screen ignores the topics handed to it in the "helpData" extra and always shows a hard-coded list. The help-info layout also demands two different view types for its list, so one of the screens using it cannot work. Both screens should show the real data.

Right now `activity_help_info` is inflated by two classes with conflicting needs. `HelpInfoActivity` looks up `help_info_list` as a `ListView`, while `HelpInfoFragment1` treats the same id as an `ExpandableListView`. `LayoutsTest` records both lookups for that one layout. If the XML declares a plain `ListView`, the fragment's cast fails. I could force both classes onto a single type, but the fragment shows grouped, expandable content and the activity shows a flat list, so that would mean rewriting an adapter. Instead I'll give the fragment its own layout, `xy_help_info_group_layout`, with an expandable `help_info_list`, `title_icon` and `title_content`. `activity_help_info` then keeps only the `ListView`, and `LayoutsTest` lists each layout with one type per id.

Separately, `XYAIHelpActivityImpl` builds its `JSONArray` from the `test` literal instead of `bundle.getString("helpData")`. `listData` must stay the same array the adapter shows, because clicks index into it. A parse failure is caught and leaves the list with no adapter. I still need to check whether a missing bundle or a missing key is handled the same way. A Robolectric test should pin down three things: the topics passed in are the ones listed, clicking a topic opens `HelpInfoActivity`, and that screen shows the topic's children and title.